After the terms are accepted, the face-check intro's Start button skips the verification status screen and goes straight into the liveness step. Users never see which documents the applicant still owes. Start should open the status screen instead, listing each required document (for example the selfie and the email check) in the order the backend reports them. Tapping the selfie entry should then run liveness, deliver its answer to the app's handler and close the SDK, as happens today. The status screen must actually appear and show its document list when the SDK is launched.

Today the launch test accepts the terms, finds the intro fragment and presses Start, and the liveness flow runs at once. The second request the fake server receives is the selfie upload to `/info/idDoc`. The status screen, `SNSVerificationFragment`, exists, but it is never part of this path. When I look at it, it also cannot work as written. It swaps in its child screen through calls named `t`, `h` and `j` on a fragment transaction. Those names are unclear, and they are probably not the real `FragmentTransaction` API. It also reads layout and id constants through `res.IdRes` and `res.LayoutRes`, and it overrides `layoutId` as a property where the base fragment probably expects a `getLayoutId()` function.

So there are two parts to the work. The first is routing: Start on the intro has to open the verification fragment as the host's screen rather than starting liveness. The second is making that fragment function. That means `replace` into `fragment_container` with the per-status tag, then `addToBackStack(null)` and `commit()`. It means pointing the imports at the project's generated `R.id` and `R.layout` through the same aliases, and overriding `getLayoutId()`. The existing comment says Skip closes the host and still ends the transaction with no fragment added. I keep that behaviour and only give those two calls their real names.

The rest of the chain is in other files and still needs a look: the intro's click handler, and how the required-documents screen loads `requiredIdDocsStatus` and starts liveness when a row is tapped. I would rather route through the existing verification fragment and its status-specific children than add a separate document picker. The status switch already decides which child to show, and a fresh applicant should probably land on `SNSRequireDocumentsFragment`.

On the test side, the fake server needs a `requiredIdDocsStatus` response. Both documents have null status, so nothing is submitted yet. That should put the applicant in the None status and show the require-documents list, though I should confirm how the status is derived. The JSON key order SELFIE, EMAIL_VERIFICATION is what the list should keep.

I will add a helper that idles the main looper and expects the host to hold exactly one fragment, the verification fragment. It then waits until its child fragment manager is non-empty, takes the single `SNSRequireDocumentsFragment`, and returns its `recycler`. Under Robolectric the RecyclerView will not lay out on its own, so the helper measures it and lays it out into a fixed box to create the rows. A row's second child holds the texts, and its first text is the document name. That structure depends on the row layout, so the test will need updating if that layout changes.

The intro test should pin down that Start leads to this screen and that the rows read SELFIE then EMAIL_VERIFICATION. The liveness test should now press Start, then tap the first row. After that it checks that the handler gets `LivenessResult("act1", success)` and that the host is finishing. The upload assertion can no longer rely on `requests[1]`, because the documents-status fetch and possibly other calls come first. It should only check that the `POST .../info/idDoc` with `token1` appears among the requests.